The model classes build their toString output through odd helpers borrowed from unrelated packages: an android.support media class, a constraintlayout motion class, and small util/text helpers. This ties plain data classes to UI libraries. toString should depend only on the standard library and produce the same text.

In UnitySpacePayload, toString starts a builder with MessageBuilder.newBuilder("UnitySpacePayload(playerInfo="), appends playerInfo and ", roomId=", then passes that builder, roomId and ')' to ToStringHelper.appendAndBuild. The only reason android.support.v4.media and androidx.constraintlayout.core.motion are imported here is this one method. Those packages have nothing to do with a backend entity, and I can't easily tell what the helpers do inside them. A plain java.lang.StringBuilder chain gives the same shape, "UnitySpacePayload(playerInfo=…, roomId=…)", and reads directly.

I'll write new StringBuilder(...).append(playerInfo).append(", roomId=").append(roomId).append(')').toString() and drop both imports. The same replacement applies across the other models that use MessageBuilder, ToStringHelper, ValueFormatter or Joiner. AnimeCharacter's hashCode also calls StringHashHelper.addHash, which gets a similar plain-Java fix there. A null roomId should still print as "null", since StringBuilder.append(Object) does that. A test should check the exact toString text, including when a field is null.